ImageBottomSheet still relies on the app.text helpers StringUtils and StringUtils2 to find and swap the white color in its description markup. The goal is to drop those wrapper utilities and use the standard Kotlin string functions directly, with the dark/light text color behaviour unchanged.

Right now ImageBottomSheet loads the description string resource. If the text contains "#FFFFFF" (checked with ignoreCase false), it asks ThemeUtils.isDarkMode, and outside dark mode it replaces every "#FFFFFF" with "#000000" before passing the text to binding.setDescription. The two helpers only duplicate what kotlin.text.StringsKt already offers. Other classes in the project are moving to StringsKt directly too, for example for equals and take, so the wrappers can eventually go away.

I call StringsKt.contains and StringsKt.replace from Java with the same argument order and ignoreCase false, so matching stays case-sensitive. That means a lowercase "#ffffff" is still not swapped, just as today. I can then remove both imports. Before anyone deletes app.text, any remaining callers still need a look. A test should check that a description containing "#FFFFFF" becomes "#000000" in light mode, stays unchanged in dark mode, and that text without the marker passes through untouched.